In the help image slider, the overlay views get out of sync with the photo on screen. When a photo has user info, the address panel can still show on top of the user panel. Once a photo without a like hides the like area, it stays hidden for later photos that do have likes. Each photo should show only its own overlays.

The method that refreshes the overlays for photos.get(currentIndex) makes userInfoLayout visible when getUserBasicInfo() is non-null, but it never touches addressInfoLayout on that path. If the address panel was visible from an earlier photo, it stays up. The like area has the same one-way logic: likeLayout is set INVISIBLE when getUserLike() is null, and nothing makes it visible again. Since the same views are reused as the user swipes, a hidden or shown state carries over to the wrong photo.

The fix is to set both branches explicitly. In the user-info branch I hide addressInfoLayout with INVISIBLE, matching the visibility constant used in this method. For likes I add an else that makes likeLayout VISIBLE. I also drop private from likeLayout so it has package visibility like its sibling fields; I should check that nothing else relies on it being private. The like count text stays always set, zero included. A test should swipe from a photo with no like to one with a like and check likeLayout is visible. It should also check that a user-info photo never shows the address panel.